The equality checks in QrCodeCheckResponse compare the nullable string fields through X6.j.a, a helper whose name says nothing about what it does. The comparison logic should read clearly as standard null-tolerant equality, consistent with the neighbouring QR response classes, and behaviour should stay the same.

QrCodeCheckResponse.equals compares state with != and then compares checkToken, authToken, verifyCode and error through X6.j.a. The class comment says every string may be null and that equals treats null as an ordinary value, so that helper has to be a null-tolerant equality check. What it resolves to is unclear from the name alone. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which compares with null treated as an ordinary value, and add the import. That matches what the sibling classes QrCodeCheckResponseBody and QrCodeAcceptResponseBody are getting. I could use java.util.Objects.equals instead, but I want these equals methods to look the same across the data source package.

hashCode and the field order stay as they are. A test should check that two instances are equal when their fields match, including when fields are null. It should also check that instances differ when only one token differs, or when one side has null and the other has a value.